On one page type, the interstitial ad stays stored after it has been shown or has failed to show. The callback for that page clears the wrong field. Later taps may then try to reuse a spent ad instead of navigating normally. The page's ad slot should be emptied in both cases.

In AdEventCallback, kind 20 casts the owner to AdLoadCallback2 and its target to AdsBootstrapListenerOne. Both on "shown" and on "failed to show" it then sets page.adManager to null. The click listeners for these pages check page.exitAd, and they show and attach callbacks through exitAd. So the page behind kind 20 probably keeps its ad in exitAd, and clearing adManager leaves that reference in place. A later tap would then see a non-null exitAd and try to show a used ad again. I will point both kind-20 branches at exitAd. I will leave kinds 23, 26 and 29 alone, since their pages may really use other fields. The comment above case 20 still says kind 20 clears adManager, so it needs a look.

Alongside this, callers now attach the full-screen callback with b and show with c, not setFullScreenContentCallback and show. Any other call sites on this ad type probably need the same alignment. A test should cover both events for kind 20. After a show, and after a failed show, exitAd must be null. The next tap must then take the plain navigation path without an ad.